Patching a license's features through the license service doesn't match the management API, which expects the feature update request type (UpdateFeaturesReq). Callers should pass that same request type to the service, so one request object serves both layers without conversion or a duplicate type.

Right now LicenseService.patchLicenseFeatures takes a PatchLicenseFeaturesRequest and hands it straight to this.api.patchLicenseFeatures. The LicensesApi interface declares that method as PATCH /licenses/{id}/license_features and gives it an UpdateFeaturesReq. So the service's parameter type no longer matches what it forwards. I could keep the old type and map it onto UpdateFeaturesReq inside the service. That would leave two request classes for one payload, plus mapping code that can drift. So I'm switching the service signature to UpdateFeaturesReq and dropping the now-unused PatchLicenseFeaturesRequest import.

Callers of the service that build a PatchLicenseFeaturesRequest have to move to UpdateFeaturesReq. I still need to check whether anything else uses the old class, and whether it can be removed. I also need to confirm UpdateFeaturesReq resolves in this file. A test should pin down that the service passes the license id and the exact request object to the API unchanged, and returns the API's BackOfficeLicense.